Every callback method that subscribes to core-client events is marked with CoreClientAnnotation, but its attribute is called coreClientClassLemon. That suffix is unclear and does not match how the annotation is meant to be read, which makes subscriptions awkward to write and review. Rename the attribute to coreClientClass everywhere, in Java and Kotlin. Every existing login, logout, SMS, register and password callback must keep receiving its events as it does now.

In this login screen, onLoginMango, onLoginFailMango, onLogoutMango and onKickedLogoutMango each declare their event source through CoreClientAnnotation's coreClientClassLemon attribute, set to ObservableCallback.class. The same pattern appears across the SMS, register, forgot-password and phone-login screens, and in a Kotlin fragment that also subscribes to DatabaseOpenedEvent::class. I want the attribute to be called coreClientClass. The annotation declaration has to change, and so does whatever reads the element at runtime or during processing, probably through ServiceLocator's registration. That still needs a look, because if the element is looked up by its string name, a missed spot would silently stop dispatch.

I could keep the old element next to the new one as an alias, but Java annotations have no real aliasing. Both elements would need defaults, and the reader would have to decide which one wins. A clean rename with every call site updated in one pass is simpler, and the compiler then flags any use I missed. Kotlin sites use ::class and need the same rename. A test should check that an annotated observer still gets its callbacks after registration, for example that onLoginFailMango dismisses the progress dialog and that the fragment's DatabaseOpenedEvent handler still fires.